The driver route overlay no longer builds. The interface it implements and the map marker API have both moved on. Some of the methods it still overrides now have different names in the interface, and others are no longer part of it. Two marker calls, the anchor setter and the rotation of an existing marker, have also been renamed. I want the overlay to compile against the current contracts and behave as before: it shows the driver marker rotated to its bearing, the info label and the traffic route, restores them after the map returns, and clears them on pause.

Today the overlay overrides a set of interface methods: showInfo, hideInfo, showTrafficRoute, hideTrafficRoute, both showDriverPosition overloads and hideDriverPosition. The interface it implements has changed. The entry points that remain are now setTitleText, showRoute, clearRoute and a three-argument moveCamera taking a location, bearing and icon resource. hideInfo, the one-argument showDriverPosition and hideDriverPosition are no longer declared there, so their override modifiers fail to compile. On the marker side, the option builder's setAnchor has become anchor, and rotating an existing marker now goes through setRotate rather than rotate. The neighbouring RideMapOverlay is moving to the same option call, anchor(0.5f, 0f).

The cause is purely the contract drift, so the fix is a rename, not a redesign. I rename each overridden method to its new interface name and keep the bodies as they are. For the three methods the interface dropped, I keep them as plain public functions instead of deleting them. pause still calls hideDriverPosition and hideInfo. The one-argument showDriverPosition is still called from AcceptMapTestActivity, which passes the interpolated middle point and then calls showRoute with withInfo = true. That call now matches the renamed method's parameter. Folding these helpers into the new interface methods would change behaviour for no gain.

The name moveCamera is unclear for what this method does. It only records the driver location and bearing, then adds or moves and rotates the driver marker; nothing in it moves the camera. The interface dictates the name, so I implement it with the existing body and leave the semantics alone. I also leave the Timber log strings such as "caller showInfo" and "caller showDriverPosition" unchanged. Renaming them is cosmetic, and keeping them avoids churn in anything that greps logs.

Internal call sites need the same care. The one-argument helper now delegates to moveCamera with bearing 0 and car_icon. flushPendingOps restores the marker through moveCamera with the saved driverBearing and driverIconRes, calls setTitleText with infoText, and redraws via showRoute only when trafficRouteShown is set and both startPoint2 and endPoint2 are non-null. The doc comment that mentions showInfo should name setTitleText. pause calls clearRoute in place of hideTrafficRoute. The early returns still matter: setTitleText bails on a null info, and flushPendingOps skips the marker when driverLocation is null. That is why hideDriverPosition clears driverLocation before removing the marker. The rotation rule of 360 minus the bearing must hold on both paths, the first-time marker creation through the option's rotate and the update path through setRotate. Otherwise a resumed or moving driver points the wrong way.

What a test should pin down: first, that the overlay and the test activity compile. Second, that a first moveCamera creates a centre-anchored, top-shown marker rotated to 360 minus the bearing, and that a later call moves that marker and re-rotates it by the same rule. Third, that after pause and flushPendingOps the marker, label and route come back only when their saved state is present. Other implementers of the old method names probably need the same treatment, and that still needs a look across the project.